The actions command handler still calls the server context and session through the older accessor names. It uses getProjectContext, the session's project loader and settings, getModel().getRestructureSystem() and hasTargetNode/getTargetNode. Those accessors have been reworked across the codebase. The handler needs to follow the current API so it keeps compiling. It should also keep describing the project's computed actions the same way the sibling HTTP actions handler now does.

Today the handler checks project.getProjectContext(). If that context is a ProjectFile whose file still exists, it reloads it through project.getSession().getProjectLoader().load(...). It then builds an ActionCalculator from pc.getModel().getRestructureSystem() and the session settings. When the calculator's result is complete, it describes the actions against the target node and sends a BuildResult tagged with the command name. The server context and the client classes are moving to new names: getModel for the project, hasModel/getModelTree for the tree, getSettings() on the project for the restructure system, and the ClientContext2 singleton for the loader (openFile) and settings. The old calls are probably no longer there.

I map each call one for one and keep the control flow as it is. That covers the null check, the reload-if-file-exists branch, the isComplete gate and the response tagging. I could thread a context through the session, but the handler already fetches the NodeFactory from ClientContext2.getInstance(), so using that singleton for the loader and settings fits. The edge case is a missing model tree: when hasModel is false I still pass null to describe. A test should check that a file-backed project is reloaded from disk, that a missing file falls back to the in-memory context, and that the response carries the command name.